The chat list's notification handler still talks to the event and model objects in an older vocabulary. It reads payloads via toObject and getResult, path values via getParam, and ids via getCircleId, getId, getRequesterId and getTargetId. The rest of the app has moved to the newer SDK models, so this handler no longer fits them. The chat list must keep reacting correctly to notifications: a broken contact, a user update, a circle update, a member removed, a quit, a deleted circle or topic, an accepted friend request, and a changed or deleted message. Otherwise the home screen's items, tags and red dots go stale.

NotifyHandler2 switches on the event type and mutates owner.items and the tag lists. For UC_BREAK it removes the chat item whose circle id matches the broken contact, then drops that circle's tags. USER_UPDAT looks up the user in the local contact map and refreshes the matching item and tags. C_UPDATE pushes the new circle into the item. C_M_DELETE and CM_QUIT scan a CircleResult for the current user's entry. C_DELETE and CTO_DELETE parse ids out of the event's "cid" and "tid" parameters. CT_ADD_AC refreshes either side of an accepted friend request. M_CHANGE and M_DELETE tag topics or mark the last message as recalled. The logic is fine. What is stale is every point where the handler touches the operation, the event or a model.

The cause is the move to the newer model classes. Elsewhere, callers already use the newer names. CircleTitleCallback and CircleUpdateCallback switch on getCircleType and read getCircleName and getCircleDescription. HomePageActivity2 reads requestInfo.getRequester. So in this handler the payload comes from operation.getValueAs, typed results come from event.getTypedValue, and path values come from event.getGroup. The ids map as follows: a contact's and a circle's id are getCid, a user's is getUid, and a message's is getMid. In a RequestInfo, requester and provider take the place of requester id and target id.

I could add old-style aliases such as getCircleId on UserContact, or getId on Message, so this file stays untouched. I won't. The surrounding callbacks already use the new names, and two names for one field invite exactly the mismatch I'm fixing. Circle is the trap. It used getId, while UserContact used getCircleId, and both now become getCid. A blind rename of "getId" would be wrong for User, which becomes getUid, and for Message, which becomes getMid. I map each call by its type. ChatItem.getCircleId and getLastMessageId belong to the list's own item class and stay as they are.

I keep the control flow identical. That covers the subtract-and-compare-to-zero equality on unboxed Longs, and the break right after removing through the iterator in UC_BREAK. It also covers the null checks on uc and circle, the current-user filters in the CircleResult loops, and the try around CT_ADD_AC. In CT_ADD_AC, "the requester is me" still means that user id equals requester. The self circle is then looked up by the provider, which used to be the target; otherwise the requester's contact is used. That mapping has to be right, or the wrong item gets refreshed. The message-without-id guard keeps the same meaning, now checking getMid.

Other files move with this one. The test helpers and HomePageActivity2 already speak the new vocabulary. Other listeners that still call toObject, getResult or getParam probably need the same treatment, and I still need to check them.

Tests should drive real notifications through the push path, the way the new home-screen test does with pushNewestNotify. An accepted friend request should refresh the right chat item on both sides. A deleted message that is an item's last message should set recalled, and one that is not should leave it unset. A C_DELETE with a "cid" group should remove the item and its tags. A contact break should remove exactly one item and that circle's tags.